The Swing form classes, including the activity editor, build their layouts with GridBagConstraints that pass raw integers for anchor and fill: 10, 17, 13, 1 and 0. One call in the activity editor passes a bare 0 to setVerticalAlignment. A reader has to decode these numbers from side comments or the Swing javadoc, and adding or moving a field risks a wrong value that nobody spots. I want every such layout argument written as the named Swing constant it stands for. The rendered UI must not change. This should apply across all the affected UI classes.

Today the activity form builds its layouts with the long GridBagConstraints constructor. The anchor and fill arguments are plain integers. In table0 the labels use anchor 17 and the editors use 13. Full-width rows such as the time editor, jPanel0 and comment use 10. All of these use fill 1. In the inner table1, the latitude and longitude labels use anchor 17 with fill 0 and zero insets, and their editors use 10 with fill 1. The extraActions panel places addSet and the boxed addDCP with anchor 10 and fill 1. formatBox.setVerticalAlignment receives a bare 0.

The only reason these can be read at all is the comments, such as "anchor 10 is CENTER, 17 is WEST and 13 is EAST; fill 1 is BOTH and 0 is NONE" and "0 is SwingConstants.CENTER". Sibling classes carry the same kind of note, including ActiviteUI, ActivityLonglineUI and SpeciesUI. The numbers themselves say nothing. A typo, say 13 where 17 was meant, still compiles and only shows up as a subtle misalignment on screen.

The fix is mechanical. 10 becomes GridBagConstraints.CENTER, 17 becomes WEST, 13 becomes EAST, fill 1 becomes GridBagConstraints.BOTH, and fill 0 becomes NONE. For the vertical alignment, 0 becomes SwingConstants.CENTER, which needs a javax.swing.SwingConstants import. GridBagConstraints is already imported because it is constructed throughout. I could instead add local static constants or a helper that builds a constraint from a label/editor role. That would tidy up the repeated Insets too, but it would change the structure of every call and make the diff much harder to audit. Keeping the same constructor and changing only the literals keeps the behaviour provably identical: the named constants are compile-time ints with exactly those values. GridBagConstraints.CENTER is 10 and SwingConstants.CENTER is 0, and they belong to different APIs. So I use the SwingConstants one for the label alignment, since that is the parameter's documented type.

Nothing else moves. gridx, gridy, gridwidth, gridheight, weightx, weighty, insets and padding stay untouched. Row order stays the same, comment remains the only row with weighty 1.0, and the time editor keeps weightx 1.0. In table1, only longitudeEditor keeps weightx 1.0. Keeping fill NONE on the two coordinate labels is the one place where fill differs from the rest, so I need to get it right rather than blanket-replacing to BOTH. The explanatory comments now restate what the code says. They can stay for now, though they are probably redundant and could be trimmed later.

The same treatment applies to the other form classes built this way. That covers ActiviteUI's actions and body grids, ActivityLonglineUI's extraActions and table, and SpeciesUI's editI18nTable2, where labels use WEST/NONE. Further UI classes probably carry the same literals and still need a look. Each file that gains a SwingConstants reference needs the import. In files that only touch GridBagConstraints, I should check the import exists rather than assume it. A project-wide search for "GridBagConstraints(" followed by integer anchors is the way to make sure none are missed.

Since behaviour must not change, a useful test builds the form and asserts on the constraints of a few representative components. For example, the vesselActivity editor in table0 should report anchor EAST, fill BOTH, weightx 1.0. latitudeLabel should report WEST and NONE. The comment box should have weighty 1.0. formatBox.getVerticalAlignment() should equal SwingConstants.CENTER. Comparing the constraints of every child before and after the cleanup would pin it down completely.